The IM customer settings screen shows its toasts through a class called `o` with a method `a`, whose names say nothing about what they do. Other screens do the same, and some call `ToastUtils.a` instead, so the same action is spelled several ways across the app. Every toast in this screen should go through the toast utility's readable, named short-toast call. That covers server messages, the connection-failure text, the blacklist confirmations and the empty-remark prompt. Users should see exactly the same messages as today, and the code should read clearly and match the rest of the app.

Right now every user-facing message in IMCustomerSettingActivity goes through `o.a(...)`, imported from `com.blankj.utilcode.util.o`. There are several of them. The title-loading callback and the remark-update callback each show `baseParser.getMsg()` when the request is rejected and "服务器连接失败，请重试！" on failure. The blacklist toggle shows "拉黑成功" or "取消拉黑", or the server message, or the failure text. The remark dialog shows "请输入备注名" when the input is empty. The name `o` is unclear, and sibling classes already call the same utility as `ToastUtils.a`. I want one readable spelling, `ToastUtils.showShort`, everywhere.

The behaviour should stay the same. `o.a` is probably the short-duration toast, so `showShort` keeps today's display. I'm not choosing a long toast or a project wrapper, because the messages are brief and nothing here asks for a longer display. I'll swap the import and rename the call sites without touching any of the message strings or the branching around them. Before building, I need to confirm that the utilcode version on the classpath exposes `ToastUtils.showShort(CharSequence)`. In the blacklist callback, the else branch calls `baseParser.getMsg()` even when `baseParser` is null. That deserves its own look rather than being folded into a rename.

This is not confined to one file. IMSearchChatHistoryFragment, PowerScoreExchangeHistoryActivity, HousesListActivity, CustomerManageActivity, PowerScoreHistoryActivity and LinkageWorkActivity use `o.a`. IMSearchActivity and ShareHouseAdapter use `ToastUtils.a`. All of them need the same treatment. Once that is done, a search should find no remaining import of `com.blankj.utilcode.util.o`, and the project should compile cleanly. A test, or at least a manual check, should confirm that each path still shows its exact text: the server message on a rejected request, the connection-failure string on failure, the two blacklist confirmations, and the empty-remark prompt.